The date datatype no longer fits the shared datatype contract that its sibling types (year-month, integer, long and others) are moving to. It still takes a FontSet context, sets a stale field name, and returns an unwrapped parse result. As a result it no longer compiles against the shared base class. It should match the common parsing signature, normalization, value wrapping and comparison conventions so that date values behave like the other schema types.

DateExpression today sets `kind = 2` in its constructor. parseDate runs `normalizeValue(source)` and hands back the bare result of `Attributes.parseExact(..., "yyyy-MM-dd", null)`. parseValue takes a FontSet as its last parameter. compareValues calls getTimeValue on both Attributes operands and passes those to `Attributes.compare`. BaseValue's parseValue now takes Context2, so this override no longer matches. The sibling YearMonthFunction is being brought into the same shape: its constructor sets `whitespace = 2`, it calls `normalize`, it wraps the parsed result in `app.collect.Value` as a DeepCopyable, and it compares the Attributes objects directly.

I'll mirror that here rather than invent a date-specific variant, since consistency across types is the point. parseDate and parseValue switch to Context2, the constructor sets `whitespace`, normalization goes through `normalize`, and the result is wrapped in `new app.collect.Value<>(...)`. The comparison passes the two Attributes themselves to `Attributes.compare`. The non-Attributes path still returns 2, and results are still clamped to -1, 0 or 1. Callers that expected a raw Attributes from parseDate probably need a look. A test should parse a "yyyy-MM-dd" string with surrounding whitespace and check three things: the value comes back wrapped, earlier/equal/later dates compare to -1/0/1, and a mismatched pair gives 2.